In OptionActivity, the trend text colours are raw hex literals (0xFF00FF00 and 0xFFFF0000), each with a comment saying what colour it is. This is hard to read at a glance. Express them as named colours so the intent is clear without comments. On-screen behaviour must not change: UP or BUY shows green, anything else shows red.

Right now the trend check in OptionActivity calls equalsIgnoreCase on "UP" and "BUY" against data.getTrend(). If either matches, it sets trendTextView to the literal 0xFF00FF00, otherwise to 0xFFFF0000. A trailing comment and the comment above the check are the only things that say what each number means. Any other value, including null, goes to the red branch, because the string literal is the receiver of equalsIgnoreCase. I want to keep that branch logic exactly as it is.

I'll import android.graphics.Color and use Color.GREEN and Color.RED. Their ARGB values should match the current literals (fully opaque pure green and pure red), but I'll confirm that. Then the comments become redundant and can go.

I could move the colours into a colour resource instead. That is a bigger change than the goal needs. A test should check that "up", "BUY" and mixed case give green, and that null or "DOWN" give red.